RVCqListener logs under the wrong class name: it uses RVCqHCache's logger, so its debug output is misattributed. Its debug line also casts the event key to ArrayList, so a key of any other type throws ClassCastException instead of being logged. Both should be fixed.

RVCqListener creates its logger with RVCqHCache.class, so its messages come out under the other class's category. That makes them hard to filter. In onEvent, for CREATE or UPDATE operations, the debug message casts cqEvent.getKey() to ArrayList before concatenating it. The cast does nothing for the message, since concatenation calls toString anyway. But it will throw ClassCastException when the key is not a list, and that happens before prodBuf.put, so the event is never queued. I'll point the logger at RVCqListener.class and drop the cast. Once the cast is gone, the ArrayList import is unused, so it goes too.

RVJobCqListener has the same pattern. It casts to String and TreeMap before aRegion.put, so I'll remove those casts, the unused TreeMap import and the redundant return in onError. Whether RegionUtil.getRegion's region type accepts plain Object key and value still needs a look. A test should send a CREATE event with a non-list key (a String) and assert that the event lands in prodBuf without an exception.